The setup code in this activity is noisier than it needs to be. It boxes a plain literal with `Integer.valueOf(2)` when passing it to the dialog builder, and it keeps a one-use local, `menu1`, just to set the sliding menu's touch mode. Please tidy both, with no change in behaviour.

Right now the dialog builder chain calls `.a(Integer.valueOf(2))`, and the sliding menu is fetched into a local `menu1` only to call `setTouchModeAbove(SlidingMenu.TOUCHMODE_MARGIN)` on it. Nothing else uses that local. I'll inline it as `getSlidingMenu().setTouchModeAbove(...)`. That keeps the call in the same place, after the menu frame fragment is committed, so ordering doesn't move.

Passing the literal `2` is only equivalent if Java resolves it to the same overload of `a`. The builder's `a` methods take various types, and the chain already passes an enum constant. If `a` has both an `int` and an `Integer` (or `Object`) overload, an unboxed `2` could pick a different method. Before switching, I still need to look at which `a` overloads exist on that builder. If there is an `int` overload that means something else, I keep the explicit boxing. There's nothing to unit test. A quick manual check should confirm the dialog still appears with the same setting and that margin swiping still opens the menu.